The code has leftover explicit casts where generics already supply the right static type. Examples are reading from the typed parameters list and iterator in GlobalCommand, plus similar spots in neighbouring classes. These casts add noise and compiler "redundant cast" warnings. They should go, with behaviour left exactly as it is.

In GlobalCommand, `parameters` is already iterated as `Iterator<Parameter>`, so `iter.next()` returns a Parameter. Casting it to Parameter does nothing except draw a warning. The same applies to `parameters.get(index - 1)` in the index lookup, assuming the field is declared as a `List<Parameter>`. That is probably the case, but I need to check the declaration: if it were a raw List, dropping the cast would stop the code compiling. The guard `index > 0 && index <= parameters.size()` stays as it is. So does the SQLException for out-of-range indexes and the reset of each value to "?" with VARCHAR in the clearing loop.

I'm removing casts instead of suppressing the warnings so the types speak for themselves. The same cleanup goes into the other classes: Evaluator's `execute` results, Optimizer's stack pops and node arguments, and LQExprNode's clone loop. There is no behaviour change. Existing tests for invalid parameter indexes and for clearing parameters should still pass, and a clean compile is the real check.